The composable singleton lambdas, including the registry search one that hosts the snackbar, wrap their bodies in trace calls on a ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace). These need to use the Compose runtime's standard composition tracing entry points instead, so trace sections are recorded by the same mechanism as the rest of composition. The lambda's rendering behaviour should not change.

Today the lambda reads the changed flags and, when composer.shouldExecute allows it, checks ComposeRuntime.isTracingEnabled(). It opens a trace with the source-location string, the key 1966966794, changed and -1. Then it consumes LocalSimpleState, renders BLSnackbarHost with its snackbarHostState, and closes the trace under the same check. I want it to call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. Their argument order differs: the key, dirty flags and -1 come first and the info string comes last, so I reorder the arguments rather than wrap the old helper. The string and key stay exactly as they are.

The begin and end checks must stay paired, both using isTraceInProgress. I also import Composer from the runtime package, since the cast relies on it. The skip branch, the call to skipToGroupEnd, is left alone. The other singleton lambdas need the same swap, each keeping its own mask. A test should confirm the snackbar host still renders, and, with tracing on, that exactly one start/end pair is emitted with key 1966966794.